Nearly every Robolectric UI test keeps its own private copy of the "pump the main looper until a condition holds or time runs out" helper, with small differences in timeout, idle step, sleep and check order. The item selection picker test is one of them. The copies drift apart and are tedious to maintain. This test should use the one common polling behaviour the other UI tests now share, without changing what it asserts.

Today ItemSelectionActivityTest has a private settleUntil. It loops while the condition is false and less than 20_000 ms have passed. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. At the end it returns one final check of the condition. The same loop, tuned a little differently, lives in other test classes: 30 s with 100 ms steps in some, and in others a variant that idles before it checks. So I am moving it into one top-level settleUntil in com.torlenor.wardrobe, with the timeout, idle step and idle-first behaviour as parameters. Classes that relied on their own tuning keep a thin private wrapper that passes their values. This class has no special needs, so I import the shared function and call it directly with its defaults, instead of adding another wrapper.

I still need to check that those defaults suit this test. The timeout should be about 20 s, and a coarser idle step than the old 20 ms should not cause trouble, because the picker's conditions only wait on database loads and list filtering. Once the helper is gone, the Looper and Duration imports are unused and can go. shadowOf stays imported, probably for other uses in this class. The test body and its assertions, that the location filter covers sub-locations and that the tapped item comes back, should pass unchanged. That is the check on this refactor.